Routine argument import through the generic JDBC path gives wrong results when the extraction runs more than once on the same element. The catalog and schema names from an earlier run stay set and quietly filter later getProcedureColumns calls, so an "all catalogs" or "all schemas" selection can miss arguments. The generic import also does not use a handler derived from the parent catalog/schema context it is given. When function names are collected, a name that comes back more than once, for example an overloaded function, is listed repeatedly. Each run should import exactly what the current selections describe.

The generic branch calls runRoutineArgumentsImportGeneric with m_schemaPathHandler, an element field, even though parentCatalogSchemaHandler is the context for this run. Inside the generic routine, m_catalogName and m_schemaName are fields, and nothing clears them at the start. The comment there already says they are never reset between runs, so an earlier run's values can still filter the "all catalogs" call. The same goes for the empty-catalog-selection path, where the catalog is "whatever the field already holds", and for the per-catalog "all schemas" call, which may pick up the schema name set by an earlier catalog or run.

My fix is to null both fields at the top of the generic routine, before the bAllCatalogsSelected check. That way the unfiltered call really is unfiltered, and the no-selected-catalogs branch runs with a null catalog. In the schema handling I also clear m_schemaName before the bAllSchemaSelected check, because inside one run a previous catalog's loop may have set it. The catalog name must stay as set for the current catalog, so I only reset the schema there. I could pass the names as parameters instead of keeping them in fields, but that would ripple through getRoutineArgumentsGeneric and the handlers. Resetting at the known entry points is the smaller change, and the comments get updated to match. For the handler, I build it with metadataToolkit.contextHandler(parentCatalogSchemaHandler), so the generic import runs against this run's parent context and not a field that may be out of step with it. I still need to check that contextHandler returns the same type runRoutineArgumentsImportGeneric expects.

The function-name collection adds every row whose PROCEDURE_TYPE parses to 2. Overloaded functions, or the same name under different specific names, give repeated entries, and each one probably triggers duplicate argument processing later. I only add the name if functionNames does not already contain it. If functionNames is a list, contains is linear, which is fine at these sizes. It also keeps insertion order, which a switch to a set might not.

Tests should run the element twice on one instance, with a narrow schema selection first and then "all schemas" or "all catalogs", and check that the second run returns arguments from every schema. Another test should cover two catalogs, one with a specific schema selection and one with all schemas, and check that the second is not filtered by the first. A third should give two rows with the same function name and check that only one name is recorded.